On the forgot-password screen (and likewise on registration), valid email addresses with a top-level domain longer than four letters are rejected as badly formatted, so those users cannot get their password back. Any alphabetic TLD of two or more letters should be accepted. Also, when the server's reply cannot be parsed, the user currently gets no feedback at all. They should be told the password retrieval failed.

The format check in ForgetPwdActivity runs `username.matches` against an email pattern whose final label is `[a-zA-Z]{2,4}`. Addresses ending in a longer alphabetic TLD fail that check, and the field shows `app_login_username_format_invalid`. The cause is only that upper bound of four, so I drop it to `{2,}` and keep everything else in the pattern as it is. That includes the bracketed IP form with its `[0-9]{1,3}` alternative. RegisterActivity holds the same pattern, so it needs the same edit or the two screens will disagree. Pulling the regex into a shared helper would be cleaner, but widening the bound in place is the smallest fix.

In the response handler, a `JSONException` is only printed, so a malformed reply leaves the user with nothing on screen. I'll show a long Toast with `app_getback_pwd_error` in that catch. That string resource probably needs checking or adding. The generic `Exception` branch stays silent. LoginActivity gets a similar Toast in its catch. Tests should pin down that a six-letter TLD now passes, a one-letter TLD still fails, and the bracketed IP form is unchanged.